The generated-style Dagger factories for our use cases, including the one that builds UserAggregate, are marked with annotations and take provider types whose names (e_2, q_2, r_2 and eq.c_2) are unclear and don't match the standard Dagger and javax.inject types. Wiring code can't easily hand these factories ordinary providers, and anyone reading them can't tell what the markers mean. I want every such factory to use the standard Dagger generated, qualifier and scope metadata annotations and the standard javax.inject.Provider. Their behaviour should not change.

Today UserAggregateUseCaseFactory imports three annotations from dagger.internal under the unclear names e_2, q_2 and r_2 and applies all three to the class. It holds three providers typed as eq.c_2<…> for GetUserUseCase, UpdateUserDetailsUseCase and GetCountryDisplayNameUseCase. Its get() calls get() on each provider and passes the results to newInstance in that order. The static create method takes the same three eq.c_2 parameters and forwards them to the constructor. Nothing in this class says what eq.c_2 is. Any component or module that builds this factory has to produce that type rather than a normal javax.inject.Provider. That is the core of the problem: the provider contract is hidden behind a name nobody recognises, and the class markers carry no meaning for a reader.

The fix is to use the well-known names. The three markers become DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order. Every provider type in the fields, the constructor and create becomes javax.inject.Provider. I write it fully qualified, as the sibling factories in advancedRemoteControl do. This keeps the files consistent and probably avoids any ambiguity with a different Provider type elsewhere on the classpath. I could add an import or alias the old name, but that would leave two spellings of the same thing across the factories.

Several things stay as they are. The public field userSessionUseCaseProvider keeps its misleading name, because renaming a public field would ripple into callers. Its doc comment already explains that it supplies GetCountryDisplayNameUseCase as newInstance's third argument. The argument order in the constructor, create and get() also stays the same. A mix-up between the second and third providers would compile only if the types matched, and here they don't, so the types themselves guard the order.

The same swap is needed across the other use-case factories that use eq.c_2 and the e_2/q_2/r_2 markers. This includes ObserveDoubleBFactory, the GetFlag*UseCaseFactory classes, the Observe*0 factories and UpdateValueCommandFactory. Whatever calls create on these factories probably passes eq.c_2 instances today, and those call sites still need a look so they supply javax.inject.Provider instead. A test should build UserAggregateUseCaseFactory through create with simple providers returning known use-case instances. It should then assert that get() produces a UserAggregate wired with exactly those three, with the country-name use case in third position.